When the media viewer sets up a video, it builds the video's key by calling an item-provider helper named `h`. That name says nothing about what the helper does, so this code is hard to read and maintain. The helper should get a descriptive name, and its behaviour should stay exactly the same.

Right now the video branch casts the media source to `VideoContent`. It builds a `MediaVideo` from a `FileRef`, the file id, size and MIME type, plus a key from `ItemProvider.h(videoContent.fileId, "message-video-")`. Only then does it call `createMediaPlayer`. The key probably matters beyond this screen. Messages seem to follow download progress through their own cache key, so the viewer and the message list have to produce the same key for a given file. That is why I want to keep one shared helper and only rename it to `createKey`. Building the string inline here could let the two formats drift apart.

The rename has to reach every other caller of `h`, and those still need a look. The arguments and the result stay the same, so nothing should change at runtime. A test should check that, for a given file id and the "message-video-" prefix, the viewer's `MediaVideo` key equals the key the message side uses.